The blind-box cell that flips between the box picture and an "opened" image has no test coverage for its image loading, and two cases worry me. If one opened image fails and the failure text appears, a later successful load into the same cell should bring the picture back and hide that text. And if a cell is set back to its box state while its opened image is still downloading, the late download must not replace the box picture. Both would show up as wrong or stale cells in the grid, so I want them pinned by tests.

The job tests in BlindBoxJobsTest already run AggMainActivity under Robolectric, keep a `controller` field, and use MockWebServer with a `Dispatcher` plus a `waitFor` helper that polls a condition. Nothing there touches TwistAggView directly, though. The cell exposes `configure(1, 3)` and `updateState(state, url, name)`, and it holds an `imgAgg` ImageView and a `textFailed` TextView. State 1 appears to mean opened with a remote image, and 0 back to the box. I won't assume how the cell loads images inside. The tests should only drive the public calls and look at the views.

For realistic loading I'd rather serve real bytes than stub the image loader. A small MockWebServer that answers only `/box.png` with a 16×16 red PNG, built by compressing a Bitmap into an okio `Buffer`, and returns 404 for any other path gives me one URL that succeeds and one that fails (`/gone.png`) without faking the loader's internals. Each test owns its server and shuts it down in `finally`. A helper builds the activity lazily into the existing `controller` when it is null, then makes a fresh cell from it and configures it the same way each time.

The first case: put the cell in state 1 with the failing URL, wait until `textFailed` is visible, and keep the current drawable. Then switch to the good URL and wait until the ImageView's drawable is a different object. At that point the image must be VISIBLE and the failure text must not be. I assert "not VISIBLE" rather than GONE because either GONE or INVISIBLE meets what the user sees, and I don't want to lock down that detail.

The second case is harder, because it checks that something did not happen. I set the cell to state 1 and then straight back to 0 with the same URL, and take the box drawable. If I just idled, I couldn't tell whether the load had finished yet. So a second cell asks for the same URL. Once its drawable changes, the response has come back, and a load still pending for the first cell has probably finished too. I then idle the main looper so any posted callback runs, and assert with `assertSame` that the first cell still shows the exact box drawable. The guess that both loads finish together could depend on the loader's caching or request merging, so I'll note that in a short comment by the second cell.

Comparing drawables by identity is the cheapest dependable signal here. Checking bitmap contents would tie the test to how the loader decodes and wraps images. The risk is that the cell might reset its drawable to a new but equal object when it goes back to state 0. That is why I take `box` after the second `updateState` call and not before.

The new code needs imports for Bitmap, Color, Drawable, ImageView, TwistAggView, okio's Buffer, and `assertNotEquals` and `assertSame`. If either test fails against the current cell, the cell's handling of late or replaced loads needs a fix. The tests should pin down that the newest request wins over older ones, and that a cell set back to box ignores a load it started before.